When the progress ripple animation on the button is canceled, the button still behaves as if the run finished normally. It clears its rippling state and reports onProgressCompile. A cancel should only reset the ripple rects. Completion should be reported only when the animation actually runs to its end.

ProgressAnimatorListener handles both cancel and end. On cancel it copies backgroundRect into rippleRect1, rippleRect2 and rippleRect3. On end it clears button.rippling and then reports completion. The platform follows a cancel with an onAnimationEnd call, so a canceled animation still falls through to the completion path. That contradicts the class comment, which says only a normal end clears rippling and reports onProgressCompile. I can't tell the two cases apart from onAnimationEnd alone, because it receives the same Animator either way.

I'll have the listener remember the cancel in a boolean field and return early from onAnimationEnd when it is set. The field must be reset in onAnimationStart, because the same listener is probably reused across restarts of the animator, and a stale flag would swallow the next genuine completion. The rect reset stays in onAnimationCancel, so a canceled run still leaves the rects at background bounds. I'll extend the class comment to cover the post-cancel end.

A test should show three things. Cancel followed by end leaves rippling untouched and does not fire onProgressCompile. A later start followed by a normal end does fire it. A plain end still clears rippling before the callback runs.